When an account's data is saved while its protocol clients are being stopped, a contact's pending events can be written twice. The contacts leave the tree on the connection's thread, so they may still be there when the save runs. The saved file should hold each contact's event for a given handler only once, whatever that timing.

Right now setEvents first collects a NodeEventPersist for each contact node still in the tree. It then appends every entry of pendingEvents without looking at what is already there. The shutdown path keeps the contacts' events in pendingEvents on the assumption that stopping the clients has already taken their nodes out of the tree before the write. But the nodes are removed on the connection's thread, before or after the account's data is written. If the write comes first, the same event is listed once from the tree and again from pendingEvents. The entry from setEvents is then fed back into pendingEvents, so the duplicate stays.

I don't want to make the save wait for the connection thread. Instead I'll have setEvents pass on only the pending events whose contact is gone. I'll record the list size after the tree pass. Each pending event is dropped if an entry within that range has the same uniquePath and handler. Comparing only against the tree-derived entries means a contact that is truly gone still has its event carried over. I'll also update the comment at the shutdown site. A test should cover both orderings, node still present and node already removed, and check that each event ends up in the output exactly once.